The game currently has three problems. The MIDlet's destroy handler sets a shutdown flag on the canvas that the canvas does not declare, so the project does not build. Touch input fakes the numeric keys 2, 4, 5, 6 and 8, which only works on devices where those digits happen to act as the direction and fire keys. Story frames of type I have no answer text, so their answer step has nothing to show. The build should succeed, taps and swipes should behave like the device's own fire and arrow keys, and an I frame's answer step should repeat its text.

Main's destroyApp now sets `GameCanvas.destroyed`, `exiting` and `closed` after saving settings. The canvas has `closed` next to the shake fields but has no `destroyed`. So I add a public static boolean beside `closed`, defaulting to false, and the compile error goes away. Whatever reads it later is a separate job. Any loop that ought to stop on it still needs a look.

`pointerReleased` treats a movement of at most 5 pixels as a tap. A tap on the menu icon on the game screen (phase 10) sends `softKey2Code`. Any other tap sends 53. A swipe sends 52/54 or 50/56 along its main axis when it covers more than 6 pixels, and sends both keys when the two distances are equal. Those constants are the ASCII codes of digit keys. They match the game's controls only if `keyPressed` treats the digits as directions, which probably fails when players use a d-pad or when the handler resolves keys through game actions. Asking `getKeyCode(FIRE/LEFT/RIGHT/UP/DOWN)` gives a code that the device itself maps to that action, so a swipe behaves like the real key. I keep the thresholds, the tie behaviour and the soft-key path exactly as they are and update the comments. A test should check that a rightward swipe and a tap produce the same game action as the hardware right and fire keys, and that a diagonal swipe with equal distances still sends two keys.

In `loadScenario`, the I-frame branch wraps each text into `frame.texts[i]` but never fills `frame.answers[i]`. `ScenarioFrame` allocates `answers` as a `count`-long array of nulls, so the answer step probably draws nothing or fails on a null. Pointing `answers[i]` at the same wrapped lines is the cheapest way to make that step show the text again, with no second wrap. Sharing the array is fine as long as nothing changes it in place, which I should check. A test should load an I frame and confirm that answers equals texts for every index.